If someone leaves the seasons screen before its first sound begins, that sound's player is not properly shut down. It may still start playing after the screen is gone, or be left holding audio resources. Closing the family slides before any page is shown should also work cleanly. Leaving a screen early must stop and release its audio, and must never crash.

The seasons screen probably schedules its first sound with a delay on the main looper, using the players kept in `Topic.players`. If the fragment is removed in that window, the pending callback still fires, or the player is simply never released. On the slides side, `SubTaskActivity` opened at position 21 and destroyed right after `create()` probably reaches cleanup code that expects the page's view and player to exist, and they do not yet. I need to check exactly which references the teardown uses. The fix belongs in the teardown itself. It should cancel any pending start, then release whatever players exist, and skip anything that was never created. Guarding only in the delayed callback would still leave the player unreleased, so that is not enough.

The tests should pin both cases. For seasons, take `Topic.players.get(0)`, remove the fragment in `R.id.BaseFrame` with `commitNow`, idle the main looper for one second, and assert that `ShadowMediaPlayer` reports END. That shows the delayed start did nothing and the player was released. For slides, building and destroying the activity must not throw.